In the pano plugin loader, both the small-preview and thumb-preview paths create the optimized-dex directory with `getDir("dex", 0)`. The bare 0 hides what access mode is meant. Make the private mode explicit so readers and lint see the intent, without changing behaviour.

UVPanoLoad loads the small-preview and thumb-preview plugins the same way. Each resolves a "dex" directory through `context.getDir("dex", 0)` and hands its absolute path to a `DexClassLoader` as the optimized output directory. The app's class loader is the parent, so the IUVPano interface casts resolve. The literal 0 works, but a reader has to remember which mode it stands for. `Context.MODE_PRIVATE` is that same constant, so naming it changes no behaviour and only makes the intent readable. This is part of a wider cleanup that also drops redundant casts and ternaries in the related thread, holder and interface classes.

Both call sites need the same edit, or the two loaders drift apart. I keep the bare directory name "dex" as it is, so existing optimized files stay where they are. I leave the `mJarPath + jarName` jar path and the loader's parent untouched. A test would only need to confirm that both loaders still produce a usable preview instance from the jar. Nothing functional shifts.